When a user taps the positive button in the rate prompt on a device with no app store installed, the app tries to open a store link that nothing can handle, and the tap fails. That tap should still reach the app's store listing, opened as a web page in a browser.

Right now the positive button's onClick calls listener.onRated() if a listener is set. It then starts an ACTION_VIEW intent for a market://details?id= URI built from the package name, and dismisses the dialog. If nothing on the device resolves that market scheme, startActivity throws ActivityNotFoundException, so the click fails and the rating path is lost. I'll catch that exception and retry with the https store details page for the same package, which any browser can open. I'm choosing try/catch over checking resolveActivity first because it handles the failure at the point where it happens. The existing market:// intent stays as the first choice. onRated() still fires before the launch either way, and the dialog still dismisses after the store or web intent is started. If neither intent resolves, the second startActivity can still throw.

The test should keep the existing assertion that the market URI opens normally. It should then register a resolver only for the web URI and turn on activity checking, so the market intent goes unresolved. After resetting the launch prefs and backdating lastPromptTime so the prompt shows again, pressing the positive button should start the web URL.